The screen tests each carry their own private copies of the same list helpers. AccountTest, PurchaseTest and BrowsingTest all do this. The helpers cover unwrapping a pull-to-refresh list, counting data rows, and reading a row's texts. The copies have drifted apart. One counts rows by subtracting header and footer views. Another collects texts with a space separator. Others find rows in different ways. Every test class should use one consistent set of list and text helpers, so row counts and row texts mean the same thing in every test.

AccountTest currently keeps four private helpers. `list` unwraps the PullToRefreshListView. `rows` takes the adapter count and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. `rowText` asks the adapter to build a fresh view for a row. `collect` walks TextViews and joins them with spaces. PurchaseTest and BrowsingTest carry similar private code, including their own imports of HeaderViewListAdapter, ListAdapter and PullToRefreshListView. The duplication is the problem: each class answers "how many rows" and "what does a row say" slightly differently.

I am moving these helpers into ScreenTestBase as protected methods. The base `rows` unwraps a HeaderViewListAdapter and counts the wrapped adapter, returning 0 if it is null, so it no longer depends on header and footer arithmetic. Its `texts` helper ends each text with '|' instead of a space. The new `collect` takes an id and a target list, so it has a different shape from AccountTest's private one. AccountTest's private version could sit alongside the inherited one as an overload. Once the private helpers are gone, AccountTest no longer needs View, ViewGroup, TextView or PullToRefreshListView imports. ListView stays because AccountTest still uses the list type. Any AccountTest assertion on row text would probably see the separator change from space to '|', so I need to check whether AccountTest calls `rowText` at all, and update expectations if it does.

PurchaseTest moves to the base `row(list, id, i)`, which waits until a drawn child holding the given id appears. The tests should keep pinning exact row counts and row texts through the shared helpers.